When a FileMonitor is created with a bare relative file name, such as a config file in the current directory, it watches the filesystem root recursively rather than the working directory. It also never reports changes to that file. Watching a relative file should behave like watching its absolute path.

Right now fileDirectory is file.parentFile, and it falls back to File("/") when that is null. A bare name like "settings.conf" has no parent, so the root gets watched, recursively according to the comment. That is expensive, and it is the wrong place. On top of that, the consumer compares it.file == file. Watch events probably carry paths built from the watched directory, so they will not equal a relative File, and onFileChange never fires.

I'll resolve against the working directory with file.absoluteFile.parentFile. The root fallback then applies only to a real root path. Special-casing null to use the current directory would still leave the comparison broken. So I'll compare absoluteFile on both sides. Both forms of the file resolve to the same path, and onFileChange still receives the original file. I'll also update the doc comment. A test should watch a bare name in a temp working directory and confirm fileDirectory is that directory and a modification triggers the callback.